Several level activities register their ad load callbacks under misleading names. In Levela11, the callback passed to RewardedAd.load is called an interstitial loader, and the one passed to InterstitialAd.load is called a rewarded loader. Other levels have the same mix-up. Anyone maintaining the ad code is easily misled. The callback names should match the kind of ad they load, with no change to behaviour.

In Levela11's onCreate, the hammer ad goes through RewardedAd.load with an InterstitialLoader11 callback. The interstitial goes through InterstitialAd.load with a RewardedLoader11 callback. Because this compiles, the class named InterstitialLoader11 is probably a rewarded load callback and RewardedLoader11 an interstitial one. The fault is in the names, not in the wiring. The ads load into the right slots today, but the names say the opposite. Moving the instances between the two load calls would break compilation. Renaming the classes to fit their real types is the honest fix, and this activity then only needs its two call sites and imports updated.

The two names trade places, so the rename in the ad package needs an intermediate name to avoid a clash. Other levels need the same care. Levela60 and Levela7 swap or rename their rewarded loaders, while Levela47, Levela35 and the RewardedLoadCallback0x users only get their interstitial callback renamed. Any other references to these classes still need a check. The build itself is the main test, since the load methods' callback types catch any mismatch. A check that each level still shows its hammer reward and its interstitial would confirm nothing changed at runtime.